The view-binding classes under the reward core databinding package, DialogCheckboxDialogKitBinding among them, look up their child views through the in-house viewutil.CacheStore helper. Every other binding uses the standard AndroidX view-binding lookup. We want these dialog bindings to use that standard lookup too, so that they stop depending on a custom utility. Their behaviour must not change: the same views get bound, and the same id is reported when a view is missing.

Right now the bind method in DialogCheckboxDialogKitBinding looks up contentSv, customdialogBtnPositive, customdialogCheckbox, customdialogDescribe and customdialogTitle, in that order, through CacheStore.findNestedView(id, rootView). Before each lookup it sets id. If a result is null, it breaks out of the missingId block, and the exception then names the first id that could not be found. The only need is to swap the lookup helper. The control flow, the order of lookups and the meaning of the id variable all stay as they are.

I'm replacing the viewutil.CacheStore import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id). The argument order is reversed from CacheStore's (id, rootView), so every call site needs its arguments swapped. In this file the calls carry no casts because the generic return type is inferred. I'm leaving that as it is, even though sibling bindings use explicit casts. I also keep the lookup order, because the comment says the order decides which missing id gets reported.

The same swap applies to the other dialog bindings in the package, some of which used CacheStore.findChildViewById. Other users of CacheStore probably exist, and whether it can be deleted still needs checking. The dependency on androidx.viewbinding should be confirmed too. A test should inflate a layout with contentSv removed and check that the reported name is contentSv's. It should also check that a complete layout binds all five fields.